In the moment publish screen's media grid, the trailing "add" tile and the photo tiles look alike. The add tile is only an image, and the delete control is only an icon. Each photo tile should clearly offer "delete" and the last tile should clearly say "add", so users can tell the two apart.

Today MediaAdapter's ViewHolder holds an ImageView for the picture and an ImageView called media_delete. For the add-button item, onBindViewHolder sets the image to ic_media_add and hides delete. Nothing labels that tile as "add". I want a separate media_add view in the item layout, shown only when item.addButton is true and hidden otherwise, and I'll bind its visibility on every bind so recycled holders don't keep a stale state. media_delete probably becomes a labelled view instead of an icon, so the holder should type it as a plain View rather than ImageView. The same loosening applies to btnClose in EditTextDialogBinding, which is likely no longer an ImageView in its layout either.

In MomentsTest, after picking a photo, waiting on itemCount alone isn't enough. I also wait for grid.childCount == 2 so both tiles are laid out. Then I assert that child 0 has media_add GONE and media_delete VISIBLE, and that child 1 has the opposite.